Code that runs a tappable row's action reaches the shared action helper through several spellings: from(...).navigate, from(...).performAction, forActivity(...).perform and from(...).perform. Each click handler should run its action through one entry point, with no change in what the taps do.

In this row view, onCashBackBalance casts getContext() to an Activity and passes balanceData.action to ActionNavigator.from(...).navigate. Other views take different paths to the same helper. CashBackTextRowView uses performAction. ProductCollectionView and RetailerToolbarHeader use forActivity(...).perform. RecyclerDealsAdapter uses from(...).perform. The several names probably grew one caller at a time, and they make it hard to tell whether the calls really do the same thing.

I could keep ActionNavigator and pick one of its existing names. Instead I am moving every caller to ActionDispatcher.from(activity).run(action), a single factory and a single method. Once the old entry points are gone, any call site I miss should fail to compile rather than quietly keep an alias. The helper class itself still needs a look, so that run does what the old variants did. The (Activity) cast stays as it is and still throws if the context is not an Activity. A test should confirm that tapping rlCashBackBalance still hands balanceData.action to the helper, and the same check should run for the other rows and headers.